The devices factory still builds the old DevicesUseCase on a DevicesRepository. The rest of the dependency graph now supplies devices from AutomationRepository and consumes the Rx devices use case. The factory needs to fit that wiring, so injection keeps resolving and callers get the right use case.

Right now DevicesRepositoryFactory holds a Provider<DevicesRepository>, and every get() builds a fresh DevicesUseCase from whatever repository that provider currently returns. The graph is moving devices access onto AutomationRepository. GetDevicesAndAutomationFeaturesUseCase, for example, already takes an AutomationRepository for the devices repository, and its factory holds a Provider<AutomationRepository> for it. So this factory's field type, its constructor parameter and what it constructs all have to follow.

I'll keep the class and its Factory contract as they are. I'll change the provider's type to AutomationRepository and return a new GetDevicesUseCaseRx each call, updating the doc comment to match. Returning a new instance per get() stays the same behaviour as today, with no caching. The alternative would be to keep DevicesRepository and adapt it, but that would fight the rest of the graph.

Whoever constructs this factory, probably ComponentGraph, still needs checking, to be sure it now passes an AutomationRepository provider. I'd also like to confirm that GetDevicesUseCaseRx accepts that type. A test should check that get() yields a GetDevicesUseCaseRx built from the provided repository, and that it yields a fresh instance per call.